Java-side dialog code, such as the advertisement dialog, needs to show a material Card and a material AlertDialog using their default shape, colors and elevation. Right now there is no easy way to reach those composables from Java, because their default arguments are not usable there. That blocks replacing the opaque lambda router classes with readable Java lambdas.

This Kotlin helper file already exposes thin `@Composable` wrappers such as `size` and `journeyDetails`. Each one takes plain parameters (a Float instead of Dp, for example) so Java callers avoid Kotlin-only features. Material `Card` and `AlertDialog` depend heavily on default parameters. Java cannot omit those, so it would have to pass shape, colors, elevation and the synthetic default mask by hand. I'll add two wrappers in the same style. `card(modifier, content)` forwards to `androidx.compose.material.Card` with `content` named. `alertDialog(onDismissRequest, confirmButton, dismissButton, title)` passes the first two positionally and the rest by name, so `text`, shape and colors keep their defaults.

Meanwhile the advertisement dialog's Java code is dropping `ScreenContentLambda` and related classes. It will call `ComposeJava.card` with a 16/16 padding modifier around `AdvertisementCard`. The dialog wrapper is probably meant for `ItemDialog` or similar, but that still needs a look. A test should check that the card renders its content under the given modifier. It should also check that the dialog shows its title and both buttons, and that dismissing it calls `onDismissRequest`.